Several classes are cluttered with casts that do nothing, such as casting null to Bitmap, ints to float for graphics calls, and a value already typed as Bitmap back to Bitmap, plus a ternary that returns true or false around a comparison. This noise makes the code harder to read and review. It should read cleanly with behaviour unchanged.

In RotatedBitmap, the constructor passes a null cast to Bitmap into setBitmap. The bounds code casts int values to float before handing them to Matrix.preTranslate, postRotate, postTranslate and the RectF constructor. Java widens int to float implicitly there, including the negated halves, so the casts add nothing. The null cast only matters if setBitmap has an overload that would make a bare null ambiguous. I still need to check that before dropping it. I keep every argument exactly as it is, so the resulting rectangle and rotated sizes stay the same. The second argument to postTranslate being halfWidth looks odd, but that is a behavioural question for a separate change, not this cleanup.

The same pattern shows up in LruIconCache. There, cache.get is cast to Bitmap, which is redundant only if the cache is declared with Bitmap as its value type. That needs confirming. Its contains method wraps a null comparison in a true/false ternary, and returning the comparison directly is equivalent. The lookup stays, since its comment says the fetch also counts as a use. No new test is needed, but existing rotation and cache tests should pass unchanged.